The ScoreSheet statistics methods have bowling-style names such as spareRate, countAllSpares, countPlayable, missPercent, averagePins, countHits and countZeroHits. This is a billiards app, and the screens label these figures as break rate, break-in average and pick-ball success rate. Anyone reading the chart fragments or BreakActivity has to work out which generic method backs which figure. Please rename the statistics API so each method says which billiards figure it computes. The numbers and the behaviour must stay exactly as they are. Update every caller, including the spare-rate chart, to match.

SpareRateChartFragment plots one point per sheet from ScoreSheet.spareRate() and uses the same value to find the min and max for the axis. Its calculateAverage adds up countAllSpares() over all sheets. It divides that by the summed countPlayable(true, Globals.exceptIllegalPickBall) and multiplies by 100, and it returns 0 when the count is zero. The numbers are correct, but the names are not. The method spareRate is actually the pick-ball success rate. countPlayable counts break frames, filtered by its two flags. The Japanese comments in BreakActivity already use the billiards terms.

The ScoreSheet methods are being renamed in place: spareRate becomes pickSuccessRate, countAllSpares becomes countAllPickSuccesses, and countPlayable becomes countBreaks. I will not add wrapper aliases, because keeping both names would leave the confusion in the code. No method body or argument changes. calculateAverage still passes true and Globals.exceptIllegalPickBall, and its zero-count guard stays as it is. In this fragment I update the call sites, the class Javadoc and the inline comment that names countAllSpares. I keep the class name SpareRateChartFragment, since renaming it would reach into layouts and other wiring. The old names also need updating in BreakActivity, BallRateChartFragment and AnalizeChartFragment. Other callers probably exist in files not covered here, so I will search the project and let compile errors confirm nothing was missed.

This is a pure refactor, so a test should show that the outputs are unchanged. pickSuccessRate should return 0 when countBreaks gives 0. It should return count / sum × 100 otherwise. calculateAverage should give 75.0 for 6 successes over 8 frames and 0 for an empty sheet list.